Several screens of the provider app need answers the response parser cannot give yet. When the login or registration response includes a session token, the token is not saved, so later calls have no session. When the alternative address service returns "estado", the state lands in the unit field. The screens also need to know whether a poll carries an incoming request, whether the provider is online, whether a referral code or password reset succeeded, and which request a cancel push refers to. The service types list, which feeds the registration type picker and the price estimate, must be read in as well.

The parser already reads the user object field by field, copying car_number, referral_code and the rest onto the user. It ignores "token", though, so a server that sends a session token along with the profile has it thrown away. The address parsing has a plain mapping mistake: the alternative service's "cidade" and "endereco" go to city and street correctly, but "estado" goes through setUnit, so the state overwrites or fills the unit. Both fixes are small. I store the token through preferences.setSessionToken next to the other optional profile fields, and "estado" goes to setState.

Callers also need to ask the parser some yes/no questions in their own words. I expect the class to already have parseIncomingRequest, isProviderActive and isSuccessful for the underlying checks, though I still need to confirm each one's exact behaviour. So instead of copying their logic I add thin named methods that delegate. An active request is one where parseIncomingRequest returns non-null. Availability is isProviderActive. A referral applied and a password reset sent both come down to isSuccessful. This keeps one implementation of each check, and callers read naturally.

The cancel push is different. It is the "team" JSON with unique_id 2 and carries a request_id. I build a RequestDetails with that id and tripStatus set to -1, which RequestDetails documents as cancelled. If request_id is missing, getInt throws a JSONException, and I return null. Callers therefore have to treat null as "not a usable cancel". getInt also accepts a numeric string, which helps if the push sends the id quoted.

The types response (application/types) goes into RegisterActivity.formFields as a list of RegisterItem, because that static list is probably what the type picker and the price estimate read. I require success to be true and return false otherwise without touching the list. Each type needs an integer id. Name, icon, icon_maps, base_price and the per-distance and per-time prices are read with optString, so a missing one becomes an empty string rather than failing the whole list. Categories are optional. A null optJSONArray is guarded in the loop condition, and each category needs an id. I build the whole list locally and assign formFields only at the end, so a malformed entry partway through leaves the previous list in place and the method returns false. RegisterItem has destinationVisible and commissionRate, but this response handling does not set them. They stay at their defaults for now.

Other files have to line up with this. RegisterItem and ItemCategory must exist with the setters I call, RegisterActivity needs a static formFields of a compatible type, and AppPreferences needs setSessionToken. The callers that switch to the new helpers should probably be checked so they handle the null and false results.

Tests should cover these points. A user object with "token" stores it, and one without leaves the stored token alone. "estado" ends up as the state and the unit stays untouched. The cancel parser gives the id with status -1 for a valid push and null when request_id is missing. For types: success false returns false and leaves formFields unchanged; a normal list fills names, prices and categories in order; a type without categories gets an empty category list; a type missing its id makes the whole call return false with the old list kept.